The shared binding for the two-line selectable card (a title, a hinted value line and a clickable root) goes by the unclear name CardItemBinding2. It is used in MoveMoneyFragment and several other fragments. The name says nothing about what the layout is, and the "2" suffix makes readers wonder whether another variant exists. It should have a descriptive name, with every fragment that uses it updated and behaviour left exactly as it is.

In MoveMoneyFragment the selector view found under id 2131362470 is bound with CardItemBinding2.bind. Later the fragment casts this.binding.fallback to that type three times: it sets primaryText to "Move Money to", gives secondaryText the hint "Select a Provider", and attaches a MoveMoneyClickListener with index 0 to root. AddFeedBackFragment, AddMoneyFragment, ExtendedConfirmationFragment and StartimesFragment use the same class in the same way: a title, a hint and a click on root. So it is plainly a text card, and I will rename it TextCardBinding. I am doing a rename and not wrapping the calls in a helper, because the goal is clarity and a helper would change the structure of every call site.

In this file the work is the import, the local variable type at the bind call, and the three casts. The ids, strings, listener indices and the fields primaryText, secondaryText and root all stay the same. The class itself in app.core has to be renamed too. Any other references in files I haven't gone through yet still need a search, because a single leftover reference breaks the build. No behaviour is meant to change, so the check is that the project compiles, plus a quick UI test confirming the selector still shows "Move Money to" with its hint and still opens the provider picker when clicked.